Sharing a PDF message from the menu on its screen doesn't work properly. The app it's sent to either gets nothing or can't open the file. Recipients should get a PDF they're allowed to read, so users can forward statements to mail, cloud or other apps.

Right now sharePdfFile builds the share intent from a plain file URI made with Uri.fromFile. On current Android versions, handing a file:// URI to another app usually fails. The system may reject it outright (FileUriExposedException on API 24+, probably the cause here), or the receiving app can't read the path in our private storage. The fix is to hand out a content URI. I'll get it from androidx FileProvider under the authority "com.torberel.activities.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. I'm putting the flag on the inner ACTION_SEND intent, not the chooser.

This only works if a provider with that authority is declared in the manifest. Its paths XML has to cover the directory the PDF is written to, which I still need to check. Otherwise getUriForFile throws. The test should open a PDF message, choose SHARE from the menu, and pull the send intent out of the chooser's EXTRA_INTENT. It should then check that EXTRA_STREAM has the content scheme with that authority and that the read-grant flag is set.